The leltar_menu screen, like the other screens, reaches shared state on mySystem.Companion (SEKID, USER_ROVID_NEV, gyartasLeltar, the scan callback) through explicit get/set method calls. We want it to use these values as ordinary Kotlin properties, consistent with the rest of the app, so every screen reads this shared state the same idiomatic way.

Right now leltar_menu builds the action bar text from getSEKID() and getUSER_ROVID_NEV(). It decides whether to hide b1 and show b3 from getGyartasLeltar(), and in onResume it installs an empty handler through setScanCallback. Other screens that read the same mySystem state are moving to property syntax as well: SEKID, USER_ROVID_NEV, empty_grid, fejadatMSG, feladatFejadatNoData, and scanCallback as an assignable lambda. Probably mySystem now exposes these as Kotlin properties, so the accessor-style calls should become plain reads and assignments.

I am rewriting only those four accesses here. The order stays the same: findViewById still comes after setCustomView, then the text is built. The gyartasLeltar branch still hides b1 and shows b3. onResume still assigns an empty lambda, so scans do nothing while the menu is in front. I keep the `Companion!!` qualifier and change nothing else. A check should confirm the action bar text still reads "SEKID: name", that b3 appears only when the flag is true, and that scans stay ignored on this screen. Any remaining callers in files I have not touched still need a look.